The message list presenters keep two response handlers named playHandler and updateHandler. The names don't say which one serves a pull-to-refresh and which one serves loading more messages, so readers keep guessing. Rename them after their roles, in the base presenter and in the video-message subclass, without changing behaviour.

In the base MessageListPresenter, refreshList lazily creates playHandler and passes it to loadLatestMessages or loadAllMessages. loadMoreList creates updateHandler and passes it to loadAlarmMessages or refreshMessages. MessageListPresenter3 builds on both methods. When the key matches VideoMessageFragment, it calls model.sendMessage with one handler or the other. Its own comment has to explain which handler answers which action, which shows the names fail at that job. The fix is to rename them refreshHandler and loadMoreHandler. I'm keeping the two separate fields rather than merging them, because each lazily built handler is tied to its own flow.

The fields are protected, so every subclass that touches them has to change together with the base class. Subclass 3 and its comment change here. Other subclasses of MessageListPresenter still need a search for the old names. Nothing should change at runtime: refresh still goes through refreshList's handler and load-more through loadMoreList's. A test should check that a video-message refresh and a load-more each reach sendMessage with the matching non-null handler.